The applet code still imports the globe library under the com.sldz.vearth package names, for example LatLon and TerrainProfileLayer. It also passes follow-mode keys such as "com.sldz.vearth.TerrainProfileLayer.FollowView" to the terrain profile layer. We now build against the upstream NASA World Wind library under its gov.nasa.worldwind packages, so these references no longer line up. The terrain profile options need to work against that library: follow view, follow cursor, and pinned endpoints. This also keeps the project consistent with the other classes making the same move.

TerrainOption imports LatLon and TerrainProfileLayer from com.sldz.vearth. Its mode switch calls setFollow with string keys built on the com.sldz.vearth prefix. Case 0 and the default branch use FollowView, case 1 uses FollowCursor, and case 2 uses FollowNone when the coordinates look valid. When they don't (a longitude magnitude above 180, or equal start and end values), case 2 falls back to FollowView. We are switching to the gov.nasa.worldwind library, and both the imports and the follow keys carry the old namespace.

The import swap is mechanical. The strings are the subtle part, because they are not checked at compile time. The layer probably compares the follow value against its own constants, so a leftover com.sldz.vearth key would compile fine and then silently fail to match. I considered referencing the layer's follow constants directly instead of literals. That would be more robust, but I'd have to confirm their names in the library, and the sibling TerrainOption class is getting the same literal rewrite. So I'll keep literals with the gov.nasa.worldwind.TerrainProfileLayer prefix and leave the switch logic and the validation conditions untouched.

The same rename runs across the rest of the codebase: render, figure, buffer, builder, navigation and army-symbol classes. Afterwards I still need to search for any remaining com.sldz.vearth strings, since those won't fail the build. A test should set each mode, including the invalid-coordinate fallback in case 2. It should then assert that the layer's follow value equals the gov.nasa.worldwind key, and that the start and end LatLon are applied only in the FollowNone branch.